The case details carousel duplicates the ad banner's entity. Its items carry only a PicPath, just like ad banner items, yet they are parsed into a separate class. The carousel should reuse the ad banner's item type and display images by PicPath, the way the ad banner does.

CaseDetailsBannerBean currently defines its own nested DataBean holding a single PicPath field with a getter and setter. The ad banner item type, BannerBean.DataBean, is used for images that are likewise shown by PicPath, so the nested class is a duplicate. Keeping it means the case carousel needs its own adapter path. Today CaseBannerAdapter extends DetailsBannerAdapter and takes a List of String paths. That forces callers to map beans to strings first. I'm switching the data list to List<BannerBean.DataBean> and dropping the nested class, and I'm updating the class comment to say so.

The change ripples outward. CaseBannerAdapter should extend DesignBannerAdapter and accept List<BannerBean.DataBean> directly. Any code that called getData() and expected CaseDetailsBannerBean.DataBean, or built a String list, still needs a look and must be updated. JSON parsing should still work, assuming BannerBean.DataBean maps a PicPath field. Extra fields on that type would probably just be left unset here. A test should parse a sample response and check that each item's getPicPath is populated.